Our Robolectric UI tests wait for the screen through helpers that live inside AppInfoDialogTest, while LoginLandingTest and PasswordLoginTest each keep private copies. Tests should not depend on another test class. They should use one shared wait-for-screen helper so the polling behaviour stays consistent and is maintained in one place.

NewsCardTest calls AppInfoDialogTest.await to wait until the home dump contains "Winter concert in the park", and again for "[ ] Culture". That couples a news test to an unrelated test class. The same await/idle/step logic (idle the main looper, call Screen.settle, sleep 25 ms, up to 200 tries, then assertTrue on the dump) is also copied into LoginLandingTest and PasswordLoginTest. The copies have drifted: the idle loops run 10 steps in AppInfoDialogTest and 5 in PasswordLoginTest, and LoginLandingTest's idle is a single step. I'm moving await and idle onto com.zenvemex.core.start.MainThread, which NewsCardTest already imports. That keeps the polling helpers out of test classes.

In this file I only drop the AppInfoDialogTest import and route both waits through MainThread.await. The assertions stay the same. Every other caller has to switch over too: the news list, session-expired, change-password, recover-password, login and app-info tests. While touching these, I'm letting ChangePasswordDialogTest use a MainThread.logIn shortcut. If any test was tuned to the 5-step idle in PasswordLoginTest, it needs a look against the shared version. The existing tests passing unchanged is the check.